In the process-name lookup in ProcessUtils, the local variable that holds the result is called `str`. It says nothing about its contents, which makes the fallback path harder to follow. It should carry a name that states it holds the process name, and behaviour must not change.

On SDK 28 and above, the method returns the name from ProcessNameProvider directly. Below that, it uses reflection to find ActivityThread's `currentProcessName`, loading the class without running its static initializers. If needed, it then falls back to scanning running app process info. The result is kept in a local called `str`, which starts as null, is set from `runningAppProcessInfo.processName` when a match is found, and is returned on both exit paths. The name hides the fact that this value is the answer the method exists to produce.

I am renaming the local to `processName` at its declaration, its one assignment and both returns. A pure rename keeps the null start and both return points as they are, so the method still returns null when no process info matches. This matches the same kind of cleanup going on elsewhere, such as `uniqueWorkName` in WorkManager. No test should need to change, and existing tests of the lookup should pass as they are.